The address manager screen requests the user's address info with a hard-coded request id of 1. The reply is only handled if that id matches the address request constant that onRequestSuccess checks. The call should stay tied to that constant, so that renumbering request ids cannot quietly make the address reply get ignored.

Right now getAddressInfo calls shoppingDataRequest with the literal 1 as the request id. It posts to URL_USER_ADDRESSINFO with params built from the token. A comment above the method warns that this 1 must equal REQUSET_ADDRESS, or onRequestSuccess drops the reply. That coupling lives only in a comment. If REQUSET_ADDRESS ever changes value, or another request also uses 1, the address response is silently lost. I'll pass REQUSET_ADDRESS directly and delete the comment, since the code then says what the comment was guarding. I keep the misspelled name because other code probably already refers to it that way, and renaming it is a separate change.

I should look at the other shoppingDataRequest calls in this activity for the same pattern of literal ids. I also need to check that REQUSET_ADDRESS is visible here and is an int. A test should show that an address reply reaches the branch for REQUSET_ADDRESS in onRequestSuccess.